On the main screen, calling showPermissionDialog does nothing: the permission prompt is commented out, so users never see the explanation or request for the permissions the app needs. When this method is called, the permission dialog should actually appear to the user.

Right now showPermissionDialog in MainActivity is an empty method apart from a commented-out call. The note "(WIFI joins it)" suggests the dialog was held back until some WiFi-related work was ready. Every caller gets a no-op, and the user is never asked for permissions from the main screen. The fix is to re-enable the call, which means importing PermissionDialog from com.box.wifihomelib.view.dialog and passing it getSupportFragmentManager(), as the commented line already intends. I'm keeping the existing static show(FragmentManager) entry point rather than building the dialog inline, so the activity stays thin.

The dialog class probably needs to exist or be finished in the dialog package; that change falls outside this file. I still need to check how the dialog behaves once permissions are already granted. I also need to check whether showing it from a fragment transaction after onSaveInstanceState could throw. A test should confirm that calling showPermissionDialog adds the dialog to the activity's fragment manager.